After the device boots, the call service should run in the foreground with a visible notification so the system does not kill it and incoming calls keep arriving. Today its bring-to-foreground step uses notification id 0, so it never actually reaches the foreground. Boot should leave the service running in the foreground with a notification.

In VICService, when startForegroundMethod is available, the call is made with startForegroundArgs[0] set to 0 and whatever `notification` holds at that point. Android ignores a foreground request with id 0, so the service stays a background service even though the code means otherwise. The `notification` field also may not be set on every path before it is used. I plan to build a minimal NotificationCompat notification just before `notif` is taken, with the ic_chat small icon and app_name as the title, so a valid one always exists. I will also pass id 1. Reworking the reflection fallback is more than this fix needs. The older branch that runs when startForegroundMethod is null still needs a look, but I will leave it alone.

The test in PersonalScreensTest sends ACTION_BOOT_COMPLETED and idles the main looper. It then checks that the next started service targets VICService. It builds that service from the captured intent, creates it, and asserts that Robolectric recorded a last foreground notification. A nonzero id is what makes that notification get recorded.